Search results should show each section as a titled row of result cards. A click on a card should reach the screen's click handler. Picking a live result should still record its id first, then open it as live content. Picking a non-live result should still only select it. The row and the navigation call should be readable, named code that can be followed and tested.

In the kind-3 branch of ScreenLambda, each lazy list item builds a SearchResultRow from the query, the results, the key set and both callbacks. That row is wrapped in S.b_2 with the fixed key -1778732726. I want the section row to draw the query as its title over a category row of the results, with clicks going to onClick. So I build a section row type in app.browse that delegates to RowComponents.categoryRow. I keep the same S.b_2 wrapper and key, so the item's identity in the list does not change. I still pass the fourth constructor argument, but the new row does not use it when drawing. The row's per-item callback is a do-nothing lambda, so I need to check whether that loses any behaviour the old row had.

In the selection branch, a non-live item only sets vodState. A live item writes its id into third, then calls a.a_2.z with fourth, seriesState, vodState, fifth and ContentType.LIVE. I point that call at the named navigation helper with the same arguments in the same order. I keep the id write before the call, because the helper probably reads it. The related ComposableForwarder field is retyped to i4.a_2, which fits the card callback types. Tests should check three things. The row shows the query as its title and hands a clicked item to onClick. A live pick stores the id before navigating, with ContentType.LIVE. A non-live pick touches only vodState.